Code that joins a collection into text, the way Kotlin's joinTo does, has no shared way today to write a single element into the output. Each caller has to get right on its own how a transform, a CharSequence, a Character or any other value becomes text. A single routine that matches Kotlin's behaviour is wanted so that joined output stays consistent.

At present the helper class x92 holds only small pieces of Kotlin's runtime: sp and TextUnit packing, the node step, and f, which rejects arithmetic on a unit of unspecified type. Nothing in it writes one element of a join, so joining code has to repeat Kotlin's appendElement rules by hand or get them slightly wrong. I am adding a static appendItem(builder, element, transform) beside f and describing it in the header comment alongside the others. It follows appendElement exactly. When a transform is given, its result is appended as a CharSequence. Otherwise a null or a CharSequence goes in as it is, a Character goes in as a char, and anything else goes in through String.valueOf.

I take an Appendable rather than a StringBuilder because joinTo writes to any Appendable. Appendable.append throws IOException, so I wrap it in a RuntimeException, since the callers are not set up to declare it. One edge to keep: a null element passed to append(CharSequence) writes "null", the same as Kotlin does. A test should pin down each branch: the transform path, a String, a Character, an Integer and a null element.